The sign-in coordinator's failure callback shares its name, onSignInFailed, with the connection manager's own failure method. That makes it hard to tell, at a call site, whether a failure is being reported to the coordinator or handled by the manager. The callback should get its own name that fits the other renamed callbacks, and its behaviour should not change.

Today, if the coordinator's success callback gets a null response, it logs a wtf and reports itself failed with ConnectionResult(4). The failure method looks up the manager for apiKey in GoogleApiManager.getApiInstances and drops the failure when none is registered. SignInStartTask also calls it through the client's callbacks, and so does SignInClientImpl for a resolve-account failure, a failed account result and a connection failure. The new ConnectionResultTask calls manager.onSignInFailed on the ClientConnectionManager, so the same name would sit on both sides of the handoff. I am renaming the coordinator's callback to onSignInFailure and leaving the manager's method alone. The manager does the real handling, and the callback naming then follows the other callbacks, such as onFailure and onComplete.

The method is an @Override, so the callbacks interface that declares it probably needs the same rename. Any other implementers or callers I have not updated will fail to compile, which helps me find them. A test should check three things: a null response still forwards code 4 to the registered manager, a missing manager still drops the failure silently, and SignInStartTask still reports code 4.